The event object that forwards a stored event time and media load data to analytics listeners depends on two opaque static helpers in DefaultAnalyticsCollector, p and D. Their purpose isn't clear from their names. Readers can't tell which listener callback each caseId fires. The forwarding should be self-explanatory and should not rely on collector internals.

Right now invoke switches on caseId. Case 0 calls DefaultAnalyticsCollector.p and every other value calls DefaultAnalyticsCollector.D. Each gets eventTime, mediaLoadData and the listener cast to AnalyticsListener. From their argument shapes, these helpers probably just call onUpstreamDiscarded and onDownstreamFormatChanged on the listener. I'll check that against their bodies before inlining, because swapping the two would silently misroute events. Calling the AnalyticsListener methods directly removes the dependency on the collector's unclear statics, so its import goes too. The class comment should name the real callbacks next to p and D. I'm keeping the caseId switch and its default branch as they are, so any caseId other than 0 still goes to the downstream-format path.

The other files changing alongside this one probably drop or rename those helpers. I need to confirm that nothing else still calls p or D. A test should build the event with caseId 0 and with a nonzero value, then invoke it on a mock AnalyticsListener. It should check that exactly the matching callback fires, with the same eventTime and mediaLoadData instances.